The house-ad test does not show that the app's own screens use house ads. It builds a bare Activity, asks the ad layer to load icons by hand, and checks only that one icon's click opens the store page of the first app. It never shows that a normal start of the app loads the icons, or that they appear in the main menu's mini-ads bar. The test should follow the real path: start from the splash screen, reach the main menu, and confirm that every configured house ad sits in that bar and leads to its own store page.

Right now the test starts the local server and serves a settings file with p_nma set to 1. It builds a plain Activity, starts a session, and calls AdManager.loadViews itself with AdManager2.getAdLimit. It waits for exactly one view and clicks it, then expects a market link for com.example.one. The full-screen part follows. None of this touches SplashActivity or aamp, so nothing checks that real startup fills the bar. A bar that stayed empty in the menu would still pass.

I want the test to start from SplashActivity and drop the manual loadViews call. Whatever the splash screen triggers should then load the icons by itself. The settings go to p_nma:2, which I take to be the limit read by getAdLimit, so both entries in house.txt (com.example.one and com.example.two) can become icons. The test waits for getAllViews to reach two. Then it builds aamp, finds R.id.mp_ll_miniads, and checks with assertSame that both icons have that bar as their parent. Parent identity is the clearest proof that the menu attached the shared views and not copies. Clicking the second icon exercises an entry that has only an m: line and no utm:. Its expected link is the plain market URL for com.example.two, read from the splash activity's next started intent, because that is the context the session was started with. I still need to confirm that the click routes through that activity.

The icons are shared statics, so they can hold a parent from another test. The screen-test helper is now becoming a base class that detaches the house-ad views and the banner before each test and pauses the front screen afterwards. This test builds its activities directly and does not use that helper. So I need to check that no earlier test leaves the icons attached elsewhere, or the parent check here could fail.

The test should pin down three things: exactly two icons load without a manual call, both sit in the main menu's mini-ads bar, and a click on the entry without utm produces its bare store link. The rest of the test still waits for isReady and expects tryShowAd to succeed.